The splash ad loader is hard to read in two places. The debug toast that reports click-eye support passes a bare numeric duration. The click-eye animation callback names its integer parameter in a way that does not match what it carries. Readable, self-describing code is wanted so future maintenance is less error-prone.

When running in debug and click-eye is unsupported, the loader shows a toast built from a decoded string plus the supportSplashClickEye flag. The toast's duration is given as a literal 0. That is the value of the standard short-duration constant, but a reader has to know that. I'll switch to Toast.LENGTH_SHORT, which keeps the same behaviour and states the intent. I am leaving the decoded string alone.

The anonymous SplashClickEyeManager.AnimationCallback overrides onAnimationStart2 with a parameter named screenWidth. The value is probably an animation duration, not a width, so I'm renaming it to duration. The body is empty, so nothing reads it, and a parameter rename cannot break callers. I should still check the declaration in SplashClickEyeManager and any other implementers, so the naming is consistent wherever the callback is defined or called. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling.